The DataUtil accessors for the first-run flags are misspelled "Fisrt" (getFisrtTip, setFisrtTip, setFisrtData). Callers have to copy the typo, and the names read badly and are hard to search. Rename them to the correct spelling so every caller uses readable, correctly spelled names.

In this test, the agreement dialog is checked through DataUtil.getFisrtTip. It should stay true while the checkbox is unchecked and become false once "同意" is tapped with the box checked. Other tests also write the flags through setFisrtTip and setFisrtData: the Host.mainScreen helper, ResourcesTest and FloatBallTest. The typo sits on the DataUtil API itself, so every caller inherits it. I rename the methods rather than adding correctly spelled aliases, because keeping two names for one flag invites drift. The callers are few and all in this project.

The rename touches only the method names, not what they store. I still need to check that the stored preference keys stay as they are, so flags already saved on installed devices keep working. Every production and test caller has to be updated together. No new test is needed, since the existing assertions around the dialog already pin the flag's behaviour under the new names.